The font widgets misbehave in three ways. A font name with no matching asset crashes view inflation instead of falling back to the default typeface. Setting a Typeface directly doesn't change what is drawn. After a resize, rotation still uses the old pivot. All three need fixing.

In FontToggleButton, the font-loading path calls Typeface.createFromAsset and catches only NullPointerException. Android probably throws a RuntimeException when the asset is missing, so a bad font name escapes the catch and breaks construction. Widening the catch to RuntimeException keeps the existing warning log and leaves the stock typeface in place. That case is also the one the new test pins: getFont should return null for "missing.ttf" on all four widgets. setFont(Typeface) stores the typeface and sets font_name to "unknown" but never calls setTypeface, so the view keeps drawing the old font. I'll apply it there too.

onDraw resolves mPivotx and mPivoty once, when both are -1, and never again. A view that gets measured again ends up rotating around a stale centre. Recomputing the pivot on every draw would work, but it is wasteful. Instead I'll override onSizeChanged, call super, and reset both to -1, so the pivot is resolved once per size. The same three fixes go into FontTextView, FontEditText and FontButton.